The list adapters, including the one inside RecommendWallpaperDialog, turn on paging through a project-local marker interface rather than the list library's own load-more contract. We want every adapter to rely on the library's interface directly, so load-more behaves consistently and the extra wrapper goes away.

Right now the nested Adapter in RecommendWallpaperDialog extends BaseQuickAdapter and implements unnamed.LoadMoreModuleProvider. That interface probably exists only to tag adapters as supporting load-more. BaseQuickAdapter itself comes from com.chad.library, and that library already provides LoadMoreModule in com.chad.library.adapter.base.module for exactly this job. The indirection adds nothing. It also splits the codebase: ThemeListAdapter even imports both an unnamed.LoadMoreModule and the provider.

I'll swap the import and the supertype to the library's LoadMoreModule in this dialog. The same swap goes into every other adapter that uses the provider: MagicHeadAdapter, GravityAdapter, HotSubjectAdapter, AvatarListAdapter and the rest. Renaming the local interface would keep the wrapper, so I'm not doing that. Callers reaching adapter.loadMoreModule still need a check that they resolve the same way. Once nothing references the local interfaces, they can probably be deleted. A test should confirm the dialog's list still loads the next page when scrolled to the end.